The script interpreter's conditional jumps and mission commands are hard to read because the fields and methods they use have misleading names. An item's stored count is read through a method called `start()`. A mission's progress number is called `flags`, even though scripts compare it numerically and set it to 2 for completed and 3 for abandoned. The HUD stats toggle writes a field named `visible2`. Anyone maintaining the scripts has to reverse-engineer what each of these means. Please give them names that say what they hold, with no change to script behaviour.

The event queue runs script commands, and many of them follow the same pattern. They look up a name first as an item through `SceneHelper.findItem`. If that fails, they look it up as a mission through `SceneHelper.findMission`. They then compare the value against an operand and move `script.commandIndex` to the jump line. This happens for not-equal, `<=`, `>=`, `<`, `>` and `==`. The variable-calculation path reads an item the same way and prints a debug message when the item is missing and debugging is enabled. The complete-mission and abandon-mission commands write 2 or 3 into the mission. They queue a popup only when `mission.code` is 0. A separate command sets the player's stats HUD visibility.

None of the names involved say what they hold. `AniResource` implements `ValueSetter`, and its `setValue` stores an int. The matching getter, though, is called `start()`, which reads like it kicks off an animation. In a line such as `itemResource.start() <= operand`, a reader cannot tell that this is just the item's value. `NamedEntry.flags` suggests a bitmask, but every use here treats it as a small ordered state number. It is compared with `<`, `>=` and similar operators and assigned 2 or 3. `visible2` on the player stats gives no hint that it controls the stats part of the HUD. The hero setup already comments on exactly that meaning.

I am choosing a plain rename over wrapper methods or aliases. A second accessor next to `start()` would leave two names for one thing, and the misleading one would keep being used. The item getter becomes `getValue()`, pairing naturally with the `setValue` that `ValueSetter` already requires. The mission field becomes `state`, and the HUD field becomes `statsVisible`. The same pass renames the backing fields in `AniResource` to `id`, `name` and `value`. It also renames some battle-scene and enemy fields whose names were just as unclear. Nothing about the control flow changes. Every comparison keeps its operator, operand and target line, and the item-first-then-mission lookup order stays as it is. The completion and abandonment values stay 2 and 3, and the popup condition on `code` is untouched.

The risk in a rename like this is a missed reference, not changed logic. Java will catch anything that still refers to `start()`, `flags` or `visible2` on these types, so the build is the first check. I still need to look at places that might touch these fields less directly, mainly save and load code. This class is `Saveable`, and missions and items are probably persisted elsewhere. I should also check whether any other class happens to have a `start()` method that must keep its name. Comments that still say "flags" near the completion code could be reworded later, but that is not required for correctness.

Other files must change alongside this one. `NamedEntry` needs its field renamed and the hero or player-stats class needs `statsVisible`. `AniResource` changes as described. All remaining readers and writers in the project need updating, including the battle scene, which sets `statsVisible` to true when heroes are created.

A test should pin down that script behaviour is identical. A conditional jump on an item's value should branch the same way on either side of the operand. A mission should read back 2 after the complete command and 3 after the abandon command, and comparisons against those states should jump as before. The popup should be queued only when `code` is 0. The HUD toggle command should flip `statsVisible` in both directions. The calc-var path should still leave the result untouched and print its debug message when the item name is unknown and debugging is enabled.